The estado de pistas adapter binds its row variables by raw integer ids (48 and 97) rather than by the generated binding-variable constants. Those numbers can silently point at a different variable whenever the set of binding variables changes. Binding should refer to variables by name, so rows keep receiving their view model and click handler.

Right now onBindViewHolder, for TYPE_PISTA rows, calls setVariable with 48 for the ViewModelEstadoPista and 97 for the View.OnClickListener. The generated BR class assigns these ids from the full set of variable and @Bindable names across the project. Once a variable is added or renamed anywhere, the numbers probably shift. setVariable would then get a wrong id, either returning false without complaint or feeding the wrong object to another variable. The clean fix is to import com.pridarel.BR and use BR.estado and BR.onClickEstado. I'm assuming those names match the layout's variables, and I still need to check that against the XML.

I don't want to cache the ids locally, because that keeps the same fragility. Other spots still pass raw numbers too, such as notifyPropertyChanged in ViewModelContactoDialog and NavigationMenuViewModel, so they get the same treatment. I'll leave the click lambda's connectivity check as it is. A test should bind a pista row and confirm that the state view model shows up and that a click reaches the online/offline branch.